In the Bluetooth settings screen, the Search and Discoverable buttons should reliably do what they say: Search starts scanning for nearby devices and Discoverable makes this device visible to others. Both buttons should go through one clear click handler.

Right now BtSettings declares buttonClickListener as a ButtonListener and builds it with new ButtonListener(this) in its setup code. I want those buttons handled by a small listener class that implements View.OnClickListener. It keeps a reference to the activity and switches on the view id. R.id.buttonSearch calls activity.startDiscovery(), R.id.buttonDesc calls activity.makeDiscoverable(), and any other id does nothing. So I change both the field type and the construction to ButtonClickListener2. The setup code already assigns a ButtonClickListener2 to bluetoothReceiver, and I should check that this is intended.

The listener ignores every id except those two. If buttonClickListener is also set on toggleButton, that click would become a silent no-op. I need to check where the listener is attached. I also need to confirm that startDiscovery and makeDiscoverable exist on BtSettings and can be reached from the listener. ButtonListener is probably no longer used, so its other references need checking. A test should check that each button id triggers its matching activity method and that an unknown id triggers neither.